Two helper classes used by the repair record detail screen have unclear names that say nothing about their purpose. One captures the report list type for Gson parsing, and the other is the coroutine body that commits the signature. Give them names that describe what they do, so the screen's code reads clearly, with no change in behavior.

In RepairRecordDetailActivity, the success path builds a Gson type from RepairRecordDetailActivityGetXjRecordOnSuccessListTypeClosure1x1, a TypeToken of List<ReportListBean>, and uses it to parse answerJson into the adapter's data. In onActivityResult, the signature bytes go to RepairRecordDetailActivityOnActivityResultDataClosure2x1 inside a coroutine launched on Dispatchers.IO. Both names describe where the class is used, not what it is, and the numeric suffixes are unclear. I am naming them for their role: RepairRecordDetailActivityReportListType and RepairRecordDetailActivityCommitSignBlock.

This is a pure rename. I am keeping the classes as separate files rather than inlining an anonymous TypeToken or a lambda, so the bodies and the dispatching stay exactly as they are. Besides the two call sites in the activity, the declarations in their own files need the new names. Any other references to the old names still need a search, probably none. A build is enough to confirm this. An existing test of parsing answerJson and of the sign commit, if there is one, should pass unchanged.